In the filled-in personal info form, the JDSQ field (jdsq) currently shows the name of the person who made the record (jdrymc) and not its own value. The two fields should each show their own data, so the printed or shown form is correct.

The PersonalInfo model keeps a flat set of string fields such as xm, jwh, jdrymc and zrys, and gives each a getter. Helper maps each field type to its content through a switch. For the JDSQ case it calls info.getJdrymc(), so JDSQ shows the same text as JDRY. The cause is that PersonalInfo has no jdsq value at all, so there is nothing proper to read. I could drop the JDSQ case or keep reusing jdrymc. Both would hide the fact that the data is a separate field. So I add a jdsq string next to jwh in the field list, add a getJdsq() getter, and make the JDSQ case use it.

The other fields are filled in some other way, probably by deserialization keyed on field names. That path, and the source data, still need a look to make sure a key named jdsq really arrives. If it is missing, getJdsq() returns null, and Helper's handling of null content should be checked. A test should pin down that JDSQ and JDRY give different values when the two fields differ.